The gamma growth effect strips and re-adds its scale modifier on every call, even when the growth amount hasn't changed. That needlessly re-syncs the player's scale attribute every tick. Unchanged growth should leave the attribute alone, matching how the exo suit already handles its modifiers.

Right now GammaFx.applyGrowth gets the SCALE attribute and bails if it is null. It then always calls removeModifier(GROWTH_ID), and re-adds a transient ADD_MULTIPLIED_TOTAL modifier of GROWTH_MAX * grown whenever grown exceeds 0.001. Because it runs per tick, an unchanged value still churns the modifier and triggers a re-sync. ExoSuit.setModifier already guards against this by skipping when the current modifier has the same amount and operation. Rather than copy that guard a second time, I'll move it into a shared Attrs.set helper. ExoSuit.setModifier will delegate to it, and applyGrowth will call it too.

The awkward case is a grown value at or below 0.001. Before, that simply left no modifier. Now I pass an amount of 0.0. A multiplier of zero under ADD_MULTIPLIED_TOTAL leaves scale at its base value, so the visible result matches either way. Whether Attrs.set removes the modifier at zero or keeps one with amount zero still needs a look. clearGrowth should stay untouched. A test should check three things. Calling applyGrowth twice with the same grown must not replace the modifier. A changed grown must update the amount. Dropping to zero must return scale to base.